The base title layout and the views built on it carry small readability problems that make the code harder to maintain. There are redundant casts on view lookups and on the window's decor view. Some names are misspelled or misleading: a "resourcdId" parameter, a Location parameter called "app" that shadows the app field, "markerlayout" for list items, and single-letter label parameters. The code should read cleanly, with accurate names and no needless casts, so that future readers are not misled. Behavior must stay exactly as it is today.

The base layout currently casts the results of findViewById to EditText and TextView by hand. It casts the decor view to ViewGroup only to call getWindowVisibleDisplayFrame, which is a View method, and that cast is the only reason the ViewGroup import exists. getResourceString takes a parameter spelled resourcdId. createGeomagneticField names its Location parameter app, which shadows the app field that isWindowAtLeftEdge uses through getActivity(). That is easy to misread as the application object. None of this is a bug, but each piece makes the code harder to read.

The cleanup is purely local. The casts on findViewById can go because the generic return type already infers the target. I'm relying on the project's compile SDK supporting that, which the subclasses' use of uncast markerlayout.findViewById suggests. The ViewGroup cast comes off and its import with it. Renaming the parameters to resourceId and location changes no callers, since Java parameter names are not part of the signature. I also keep the comment about narrowing coordinates to float and evaluating at the current time as it is.

The same pattern runs through the subclasses, so I'll treat them the same way. In OpenLicenseView and MenuView, markerlayout becomes itemLayout and the casts on layout_body go. In SensorValueView, ModeView and ControlView, the casts on findViewById drop. In CompassView, drawLabel's d and i become label and angle, and its doc comment is updated to match. The showView cast in OpenLicenseView also looks redundant, and its return type still needs a check. Since behavior is unchanged, no new test is warranted beyond a clean compile and the existing screens still inflating and titling correctly.